The overridden methods in CommentBackgroundDrawable still use generic parameter names like paramCanvas, paramInt1–paramInt4 and paramColorFilter. Anyone reading or maintaining the drawable has to map them back to what Android's Drawable API means, such as which int is the left edge. The parameters should carry the meaningful names the platform uses, with no change in how the drawable behaves.

Right now draw takes paramCanvas and fills, then strokes, the cached path on it. It saves the shared paint's colour, style and stroke width and restores them afterwards. setBounds takes four ints named paramInt1 to paramInt4, passes them to super.setBounds and then rebuilds the path. setAlpha and setColorFilter are empty overrides with paramInt and paramColorFilter. None of these names says what the value is. setBounds needs it most, because getting the left, top, right, bottom order wrong would be easy. I'm renaming the parameters to canvas, alpha, left, top, right, bottom and colorFilter, the names the Drawable base class uses, so the overrides read like the platform documentation.

This is a rename only. Each use inside a body changes along with its declaration. The two drawPath calls in draw now use canvas, and the super.setBounds call uses the four new names in the same order. The locals (localPath, localPaint, i, f, localStyle) are a separate cleanup and I'm leaving them alone so this stays narrow. Parameter names aren't part of a Java method's signature, so callers and the overrides themselves are unaffected. The check is simply that the class compiles and renders as before: fill then border in the same colours, paint state restored, and the path rebuilt only when bounds are set.